Several local variables and parameters across the app have names that say the wrong thing. In the contact-pick handler, the variable that holds the picked contact's phone number is called hasPhone, which reads like a boolean flag. Similar mismatches exist elsewhere. These names mislead anyone reading or changing the code, so each should be renamed to describe what it holds, with no change in behaviour.

In the activity's result handler for picking a contact, I query the returned Uri and, if the cursor is non-null and can move to its first row, read the Phone.NUMBER column into a String named hasPhone. Otherwise it stays empty. The cursor is then closed, and hasPhone is passed to the RuleObjectNumber constructor. Nothing about this string is a "has" check. It is the number itself, and the name probably makes readers expect a flag such as HAS_PHONE_NUMBER. I am renaming it to phoneNumber and updating the two comments that mention it, so they keep describing the empty-cursor case and the early close correctly.

This is a pure rename. The null and empty-cursor handling, the simID arithmetic, and the prefix-range check all stay as they are. I am not touching the getColumnIndex lookup, even though it could return -1, because that would be a behaviour change and belongs in a separate task. The same cleanup applies to the related renames in SimObject, Advice, AdvicePermission, RuleDialogArrayAdapter and SimRecyclerHolder. Beyond compiling, no new test is needed. Existing rule-creation behaviour, including an empty number when the cursor has no rows, should stay the same.